In the ACB Magtape print-format dialog under Funds Transfer › Returned/Redirected Transactions, closing the dialog with the window's close button keeps whatever format was current. The Print action can then go on and print. Closing the window should behave exactly like Cancel: no format chosen, and nothing printed.

Today FTRetRedACBPrt1.this_windowClosing only disposes the dialog, and its comment says so outright: closing keeps the current format, unlike Cancel, which sets "N". The Print action reads the format after the dialog goes away. So a user who dismisses the window expecting to abort can still get a print with the previously selected format. The fix is to call setFormat("N") before dispose() in the closing handler, matching Cancel, and to update the comment. I could route closing through the Cancel handler instead, but a single setFormat call is the smallest way to make the two paths agree. Whether anything relies on closing keeping the old format still needs a look.

The test opens ACB Magtape, displays data, presses Print, and dispatches WINDOW_CLOSING to the "ACB Magtape - Print" dialog. It waits until the dialog stops showing and flushes the event queue so Print has finished. It then asserts that getFormat() is "N" and that no PrintCanvas2.pFrame is showing.